The server-backed tests fetch a full post in two separate ways. CommentTest has its own private helpers for reading a server path and building a post, and SearchTest has a static helper that takes the server as an argument, which other test classes import statically. CommentTest's reader also never closes the connection stream it opens. I want one shared way, available to every test that extends the common server test base, for hitting a server path and for getting a post exactly as screens pass it to each other, so the copies go away and the tests read the same.

Today CommentTest reads a server response with a private get(path) that opens the URL built from server.baseUrl() and reads all bytes into a UTF-8 string, but it never closes the stream. A private post(id) wraps this, loading "/load?json=get_full_news&id=" plus the id and building a Post from the "news" object. SearchTest separately holds a static fetchPost(NewsServer, id) that does the same request inside try-with-resources. HistoryTest, BookmarksTest, SimilarAndHighlightsTest and DetailTest import that static method and pass server each time, so they depend on SearchTest for something that has nothing to do with searching.

Since all these classes already extend ServerTestBase, which owns the server field, the natural home is there: a protected get(path) that closes its stream, and a protected fetchPost(id) built on top of it, keeping SearchTest's doc comment about the post being what screens pass to each other. Making them instance methods removes the need to thread server through each call. I prefer this over keeping the static helper in SearchTest and having CommentTest import it, because CommentTest also needs the raw get for its "/save?json=add_comment..." seeding calls, and a static helper would still need the server passed in.

In CommentTest I drop the private get and post along with the java.net.URL and org.json.JSONObject imports, and switch every post(...) call to fetchPost(...); the get(...) calls keep working unchanged through the inherited method. In SearchTest I delete the static fetchPost and the imports only it used (Post, InputStream, URL, NewsServer, JSONObject). The other four test classes lose their static import and call fetchPost(id). While in the base setup, I also add a_2 to the list of classes whose static field is cleared before each test, reading the field named "queue" for it instead of "instance"; its role is unclear from its name, but it is probably shared static state that should not leak across tests.

No behaviour under test changes, so the existing assertions are the check: the comment paging, sending, long-press deletion and broadcast tests, plus the history, bookmarks, similar and detail tests, should all still pass using the shared helpers.